The part of ActivityApplyController that builds the user options list creates an empty immutable list, copies it into a second list, and then only fills the copy. This is confusing to read. Please make it a single list that is built up and returned as "userOptions", with the same output.

Right now the method declares `userOptions` as `List.of()`, which is empty and immutable. It then wraps it in a new `ArrayList` called `arrayList` and adds the fetched users for unionCoach, unionLeader, unionHead and unionStaff to that copy, each only when it is non-null. The copy is what goes into the result under "userOptions". The immutable list is never used on its own. It only adds an extra name, so a reader might think the local `userOptions` is what gets filled. Nothing is broken. It is just a needless step.

I'll build one mutable `ArrayList` named `userOptions` and add to it directly, then put it in the result. That removes the confusion. Behaviour stays the same: the null checks, the order of the additions, and the result key do not change. A test could check that the list holds the fetched users in coach, leader, head, staff order and leaves out any that are null.